Opening a fun fact from a notification can crash the home screen. The home list is built from catalog fun facts, but the shared fragment expects a different entry type and casts each item. Fun facts should open reliably, with one consistent type.

Right now HomeFragment fills funFacts from catalog.FunFact.entries through AndroidUtils.shuffleFactsForDay, using LocalDateTime.now(). This runs on every onCreate, including recreation. The base FunFactsFragment reads "extra_fun_fact_id" in onResume. It finds the matching item by casting each element to FunFactEntry, and its own comment says any other element throws ClassCastException. It casts again before it reads question and description. So the home screen only works if the catalog enum and FunFactEntry happen to line up. The cause is a type mismatch, not a missing lookup.

Instead of adding another cast or an adapter, I want the home fragment to hand the base class a fun fact type that carries id, question and description directly. Then the base can drop its casts. That means changing the import to the entity type and passing its entries to a day-based selection helper in AndroidUtils. I probably also need to check whether that helper only orders the facts or also limits them.

The base fragment's bottom sheet, FAB listener and crash logging change alongside this. Because the list is rebuilt from the current time, a recreation after the date changes may give a different order. The lookup therefore has to stay by id, not by index. A test should fix a date and check two things: that the selection is deterministic, and that a notification id resolves to the right question and description.